On the identity verification screen, a driving licence photo already stored on the backend makes the submit check pass at once. The hand-held ID card and identity photos are never asked for, so an incomplete verification can go through. Each photo should still be required unless it is chosen or already on the server. Picking a photo from the gallery is also fragile. On Android 5.0/5.1 a content Uri's raw path is treated as a file path, and an empty query result crashes the screen. Picking should find the file or fail gracefully, and a failed save should not crash either.

In the submit validation, each of the three photo checks runs only when its ImageView's tag does not show a newly picked photo. The driving licence block returns true as soon as driverLicenseImg is non-empty, and the hand-held ID block does the same with idCardImg. An early true from the first block ends the whole validation, so the later blocks never run. The fix is to invert each block: when the stored value is empty, show the existing toast ("请选择驾驶证图片", "请选择手持身份证图片") and return false. Otherwise the check falls through to the next photo. I keep the tag conditions and messages as they are, and the identity-photo block keeps its own logic.

In onActivityResult for the gallery pick, the current code uses selectedPhotoUri.getPath() directly whenever the SDK is 21 or 22. On those versions the gallery usually hands back a content:// Uri, and its path is not a file on disk. I still want the direct path on 21/22, but only when the scheme is "file". Every other case goes through the managedQuery on "_data" and keeps the existing fallback to the Uri path when no cursor comes back. I prefer this to dropping the version special case entirely, because file Uris have no provider to query. The same rule needs to hold in the member management screen's avatar picker, so the two stay consistent.

If the query returns a cursor with no rows, cursor.moveToFirst() returns false and getString throws. I want to take moveToFirst's result and leave photoPath null when there is no row. The code after it should then treat a null path as a failed pick. I still need to confirm that follow-up check rejects null rather than passing it on to bitmap decoding. ImageUtil.saveBitmap can also probably return null, and the driver licence and identity branches call exists() on the result straight away. Those calls need a null guard. The ID card branch needs a look to make sure it is guarded the same way.

Tests should pin down two things. First, with driverLicenseImg set on the backend and the other photos missing, submitting shows "请选择手持身份证图片" and saves no idCardNo. Second, a content Uri backed by a provider that returns an empty cursor should produce the failure toast instead of a crash. That second case is probably easiest to exercise through the shared picking helper. The existing file-Uri pick should still upload as before.